The self-code API methods wrap callback-style network requests in RxJava Observables. On success they deliver exactly one value and then never finish. The stream never signals completion, so operators that wait for the end never fire. That covers reductions like last or toList, doOnComplete hooks, concat of a following request, and onComplete in subscribers. Subscriptions also hang around until they are disposed by hand. Each of these wrapped calls should end normally once its single success value has gone out, so callers can chain and compose them. The same applies to the stub Observables in the coupon fetcher.

Each method in SelfCodeApiImpl creates an Observable whose subscribe body starts a request and passes in an anonymous callback. In onSuccess the callback builds a result, usually a selfCodeResult with the result code, message and sometimes typed data. Some calls emit a PayWayVo body, a list, a PaymentOrderBody, a bare true, or the raw object. Each then calls emitter.onNext once. Several methods have an else branch that calls emitter.tryOnError with an ApiException when the payload, or in one case its tranInfos, is null. None of the success paths ever calls onComplete, so every stream stays open forever after its one value.

That is the cause of the hangs. Anything downstream that needs a terminal event never runs. A concat with a second request would wait forever, and so would toList, reduce, lastElement, or a subscriber's onComplete. Disposal then depends on the caller remembering to do it. The fix is to signal completion straight after the single onNext on each success path. I am keeping Observable rather than switching these methods to Single. Single would model one-shot calls better, but it changes the SelfCodeApi interface signatures and every caller. Adding the terminal event keeps the contract callers already rely on, one emission, and adds the missing end.

Placement matters where the success path is conditional. In the PayWayVo case I put onComplete inside the instanceof branch, next to onNext. A non-PayWayVo payload still emits nothing and does not complete, which stays as it is today. In the branches with a null check, completion goes only in the non-null branch. The else branch keeps its tryOnError, because a stream must not both complete and error. In the refund balance method, emitter.onNext(true) is followed by a SpHelper putString of accountId. I put onComplete after that write, so the preference is already stored when downstream completion handlers run.

One edge case is whether a callback can fire twice. After completion, any further onNext is dropped by the emitter, so a repeated success callback does nothing. If some failure callback calls plain onError after completion, RxJava routes it to the global error handler. Those paths need a look to confirm they use tryOnError. Outside this class, CouponFetcher has two stub Observables that emit an empty list and never complete. They get the same treatment, so merged or concatenated streams that include them also end. Other Observable.create wrappers in the project probably follow the same pattern and are worth a search.

Tests should subscribe to each method with a TestObserver, drive the success callback, and assert exactly one value followed by completion with no error. For the null-payload branches, the test should assert an ApiException and no completion. For the refund balance call, it should check that the preference already holds accountId when completion is observed. For the CouponFetcher stubs, it should assert an empty list and then completion.